The permission check for the settlement-order operation is broken. Its code resolves to the same string as the remark permission, so the two cannot be told apart. Also, when a permission needs authorization, the authorization dialog opens while the pending check keeps running. Both should behave correctly.

The constant APP_JSD_CZ is currently assigned the string "APP_JSD_CZ_BZ", which is exactly the value of APP_JSD_CZ_BZ just below it. Any lookup keyed on APP_JSD_CZ, whether against the server's permission list or the NEED_TO_AUTH list, therefore actually checks the remark permission. The fix is to give APP_JSD_CZ its own value, "APP_JSD_CZ", following the naming pattern of its neighbours. Other places that compare against these strings probably need a quick look, to confirm none of them rely on the old duplicated value.

In authReportCheck, the branch that matches NEED_TO_AUTH goes straight into dialogAuth without calling cancel() first. I want to call cancel() before opening the dialog, so that the surrounding check ends cleanly and the dialog's callback takes over the flow. A test should confirm that APP_JSD_CZ and APP_JSD_CZ_BZ now differ. It should also confirm that a code in NEED_TO_AUTH shows the auth dialog exactly once and does not run the block twice.